Outside test mode, loading a geometry table from a text buffer only looks at the first line's prefix and never parses any rows, so the resulting table ends up wrong. Every matching line should be read and parsed in normal use, exactly as it is in test mode.

Right now loadTable reads isTestMode() into a local and changes the loop's behaviour with it. When test mode is off, the loop checks whether the first line starts with window.prefix and then breaks at once. parseLine is never called, and rows is then taken from target.row_count(). So real users get an unpopulated table, while the existing tests run in test mode and never see the problem. The comment says this was on purpose, but it is the bug itself. I'll drop the flag from this method altogether and always take the test-mode path: check the prefix, parse when it matches, advance i, and continue. I'd rather do that than add some other toggle, because the two branches were only meant to match.

The break that follows the inner loop, after rows is set from target.row_count(), stays as it is. isTestMode probably still has other callers, so I'll leave it alone. The test should switch test mode off, load two lines through a simple format, check that the line tab's table has two rows, and switch test mode back on in a finally block so other tests aren't affected.